The K-line chart in the mapping view can stop responding to touch. A data request turns touch off before it knows whether it will actually send anything, and the request often gives up: the fragment is hidden, there is no network, a reconnect is attempted, there is no period, or a load is already pending. Touch then stays off with no load in progress. Touch should be disabled only while a request is really being sent. The arrow view's bottom offset should also scale correctly with screen density.

In requestDataInternal, disableTouch runs right after the indicators-only check. That is before the isHidden, network and reconnect checks, and before the check that needs a non-null period and no dataPending on ChartKDataLoader. Each of those paths returns without sending requestKData3, so nothing is loading and nothing is likely to turn touch back on. The chart is left frozen, and the Javadoc even records that step 3 leaves touch disabled on an early return. I'm moving disableTouch into the block that sets isLoading, calls showProgress(true) and sends the request. Then touch is turned off only when a response is actually expected. The other option is to call enableTouch before every early return. That is more code, and each new guard added later would have to remember to do it. Touch can also already be disabled for some other reason, and forcing it on there would be wrong. With the move, an early return leaves touch exactly as it was, and I'll reword the Javadoc to say so. I still need to check that the response and failure handling in this fragment re-enables touch. The sibling K fragment gains an enableTouch in its failure branch, so this one probably needs the same.

The arrow margin has a separate bug. (int) ChartConfig.getDensity() * 10 truncates the density before multiplying. At 2.75 that adds 20 px instead of 27. Putting the cast around the product fixes it, matching the same fix in the other chart fragment.

Tests should check three things. Each early-return path leaves touch enabled. A dispatched request disables touch and sets isLoading. On a density of 2.75, the bottom margin is 27 px above the viewport offset.